The flags on the ad managers' showAd methods read backwards from what they do. The parameter named showOnly actually stops the ad from being shown and only caches it. The parameter named cache is the one that makes the ad display itself as soon as it is ready. The field autoShow stores the value that suppresses showing. Anyone calling the interstitial or native managers has to read the bodies to know which boolean to pass, and mistakes lead to ads showing unexpectedly or never. The names should say what each flag does, with behaviour unchanged.

Today InterstitialAdManager.showAd takes cache and showOnly. It copies showOnly into the field autoShow. On a cached ad it shows immediately only when !autoShow && cache holds. On a fresh load it passes cache into InterstitialLoadListener, whose own field is also called autoShow. That listener then checks !owner.autoShow && autoShow when the load completes. So two different things share the name autoShow, and neither one means "auto show." The field means "do not show here," and the listener's value means "show myself when loaded." NativeAdManager2 follows the same pattern, with an extra container != null check.

I rename rather than invert the logic, because inverting would change every call site's meaning and risk silent behaviour flips. With renaming, the positional arguments stay the same and only the names change. showOnly becomes cacheOnly, the field becomes cacheOnly too, and cache becomes selfShow. The listener's field and constructor parameter become selfShow. Since the parameter now shadows the field, the assignment has to be this.cacheOnly = cacheOnly. The checks inside showAd also have to read this.cacheOnly, because a bare cacheOnly would read the parameter. It holds the same value at that point, but the field is what the load listener later reads. The doc comments and the inline notes about the pending load listener need the new names as well.

The rename must cover InterstitialLoadListener, NativeAdManager2, and probably NativeLoadListener and any callers that use named variables or comments. The semantics to preserve are these. Every call overwrites the callbacks and cacheOnly even when it returns early because a load is in flight. The listener reads owner.cacheOnly at load time, but its own selfShow comes from the showAd call that started the load. A test should pin those down. It should check that a showAd with cacheOnly=true made during a load suppresses the later self-show. It should check that selfShow=false never shows. It should check that a ready ad shows immediately only with selfShow=true and cacheOnly=false.